When a trip's start or end address ends with the word "from", e.g. "Depot gate, 100 m from", the trip list crashes while binding the row. The same happens on the vehicle preview screen. These addresses should show an empty string or the trailing text instead of crashing, so the trip history stays usable.

In the trip list adapter, when an address contains "from", the code keeps what follows it by calling substring on indexOf("from") + 5. That skips "from" plus one separator character. If "from" is the last word, that index is one past the string's length, and substring throws StringIndexOutOfBoundsException. Binding the row then fails, and it fails for both endAddress and startAddress. The preview screen uses the same idiom for its latest address, so it needs the same fix.

The smallest fix is to clamp the start index with Math.min against the length. An address that ends in "from" then becomes an empty string, and every other case keeps its current output. I could rewrite this with a split or a regex, but that risks changing how existing addresses are cut, so I keep the idiom and only bound it. The empty string still gets set on the view, which stays VISIBLE.

A test should feed packets whose address ends with "from". It should check that the trip row binds and that endAddress reads "".